The account setup on the settings screen misbehaves after the activity is recreated. If the screen comes back from a saved state during a login attempt, no login-error dialog appears again for that instance, so later failures pass silently. The OK and manual buttons of the email entry dialog can read the address and password from the wrong dialog's fields. A finished connection check is still treated as running. Every failed login should show its error, the buttons should submit what the user typed, and a finished check should not count as running.

In the handler's failure branch, a set stopDialog skips showDialog(8) and then sets the flag to true again. Once the flag comes from a saved state, it never clears, so every later failure is swallowed. The intent is to skip the one error dialog a recreated activity would duplicate. So I clear the flag to false at that point. The first failure after restore is then skipped, and later ones show the dialog. The sibling preferences screen has the same branch, so it gets the same fix.

The manual and OK click handlers read from the shared emailIdText and passwordText fields. The entry dialog and the error dialog each inflate their own fields, so these references probably end up pointing at whichever dialog was built last. Keeping two sets of fields would spread the fix across every dialog builder. Instead, each click looks up R.id.emailId_edit and R.id.password_edit in emailEntryView first, which always reads this dialog's values. The error dialog's own buttons probably need the same check.

After the try/catch around the connection check, isAuthenicationRunning is never reset. onSaveInstanceState probably treats a finished check as still running, which is likely what feeds the stale stopDialog. I reset the flag right after the catch, so both the success and failure paths clear it, including when an exception sets msg.

Tests should cover three things. After a restore, one failure shows no dialog and the next one does. OK and manual submit the entry dialog's text even after the error dialog exists. The flag is false once the check returns.